The checked-change handler no longer compiles against the activity and the custom switch. It still uses the old names for the activity's map of option buttons, the activity's JSON object of chosen options, and the switch's listener interface, and those names no longer exist. The handler should use the current names so the project builds again. Radio-option selection, unchecking of other buttons, storing the chosen option per group and passing switch state to its listener should all behave exactly as before.

For radio options, the handler walks `activity.radioButtons`. When a button is checked, it unchecks every other checked button whose key does not match the tag, ignoring case. Unless the option is "None", it then stores a one-element `JSONArray` holding the option under the group in `activity.selectedOptions`. When a button is unchecked, it removes the group, but only if the stored first entry equals this option and the option is not "None". For switches, it reads `checkedChangeListener` as a `CustomSwitch.CustomSwitchListener` and, if the listener is set, passes it the new state.

Only this file needs editing. That tells me the activity probably already declares these members as `optionViews` and `cartSubmenu`, and `CustomSwitch` probably already names its interface `CheckedChangeListener`. I still want to confirm those declarations and their types, including that `optionViews` is still a `Map<String, RadioButton>` and that the `checkedChangeListener` field keeps its name. The fix is to point the handler at the current names rather than add aliases or restore the old names in the activity. That keeps a single name per member and leaves the other classes alone.

This is purely a renaming, so the logic should not change: the case-insensitive key comparison, the "None" checks, the `getString(0)` comparison on uncheck and the null check on the listener all stay as they are. A test should confirm that the project compiles. It should also check that checking an option unchecks other checked buttons and records the option under its group, that unchecking the recorded option removes the group, that "None" is never stored, and that a switch forwards its state to a set listener and does nothing without one.